The repository-manager provider in `app.di.providers` is named `ApiRepositoryFactory`. That name doesn't match the `repositoryManagerProvider` variables it feeds or the other provider names, such as `GsonFactory` and `ApplicationFactory`. We want it named for what it provides, the repository manager, so the wiring reads consistently everywhere. Every activity and fragment that uses it has to be updated to match.

In `RechareUsdtActivity.setupActivityComponent`, the code builds an `ApiRepositoryFactory` from the `AppComponent` and stores it in `repositoryManagerProvider`. It sits next to `GsonFactory` and `ApplicationFactory`, and all three feed the model provider wrapped in `DoubleCheck.provider`. The type name is the only mismatch, because both the variable and the thing it supplies are the repository manager. I'm renaming the class to `RepositoryManagerFactory` and keeping the variable name and constructor argument unchanged. The rename is purely nominal and the dependency graph does not change.

The rename has to land in every caller at once, otherwise the build breaks. That includes UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, ContactCustomerServiceActivity, CorporateIncomeActivity, CustomerServiceActivity, NoticeFragment and the Kotlin MineFragment. Each caller needs both the import and the constructor call changed. The provider class itself probably moves too, and I still need to search for any remaining references. No behaviour test is needed beyond a clean compile and one screen that still loads its presenter.